The composable lambda bodies in ContentHolder still call an older, project-local set of composer methods: shouldCompose, startGroup and endGroup(false). The rest of the code is moving onto the real androidx.compose.runtime.Composer API. ContentHolder needs to do the same so it compiles against that API. Its skip and recompose behaviour must stay exactly the same, and so must the group key it uses.

Both cases in ContentHolder take a Composer and a changed-flags integer. Each one asks composer.shouldCompose(1 & intValue, (intValue & 3) != 2). If that says yes, the body runs. If not, it calls skipToGroupEnd. The first case also wraps its body in a group with key 2145155804, which it opens with startGroup and closes with endGroup(false). The file has no import of androidx.compose.runtime.Composer, so Composer here probably resolves to a local class. The runtime Composer has shouldExecute instead, and it takes the same two values in the opposite order: the boolean "parameters changed" first, then the force bit. For groups it has startReplaceGroup and endReplaceGroup.

I'll add the import and change each call to its runtime form. The argument swap is the easy thing to get wrong, so I'll reorder the arguments and keep the expressions exactly as they are. The group key stays 2145155804 so remembered values still line up with this call site. I also have to keep startReplaceGroup and endReplaceGroup on the same path so the composer stays balanced. The sibling lambda classes are going through the same migration, so I'll check they end up consistent. One of them still calls shouldExecute with the old argument order in its default case, and that needs a look. A test should check that changed values with the low bits equal to 2 skip the body, and that other values run it.